The adapter for the multiple-ads options response declares its options list as a list of non-null ModelOption. A JSON null inside that array therefore yields a list whose type claims no nulls while it holds one. The declared types should admit null entries so callers are made to deal with them rather than hitting them later.

ModelOptionsMultipleAdsJsonAdapter builds nullableListOfModelOptionAdapter from a parameterized MutableList of ModelOption, but types it as JsonAdapter<List<ModelOption>?>. The local options in fromJson is typed List<ModelOption>? to match. Moshi's element adapter would probably pass through a JSON null inside the array, so the declared type hides a possible null element. The fix I want is to widen both declarations to List<ModelOption?>?. That is more honest than filtering nulls out inside the adapter, which would silently drop entries and change the list's size.

The Types.newParameterizedType call stays the same. Only the Kotlin type changes. The field on ModelOptionsMultipleAds that receives options, and every caller iterating it, probably need to become nullable-aware too, and I still need to check them. A test should parse an options array containing null and confirm the entry comes back as null, with non-null entries and the other fields such as remainingCredits and xiti unaffected.